Analytics calls in the app still go through the old `analytics.DotReporter` entry point, spread across screens like the platform level page, comment reply lists and the live horizontal list. We want every tracking call to go through the app's own `com.veldato.maiduidui.log.LogManager`. Event names, categories and payloads must stay exactly the same, so existing dashboards and reports keep working.

In `PlatformLevelActivity`, two events are sent through `DotReporter.onEvent`. The first, `level_describe_page_show`, fires when the level resource loads. Its payload comes from `LogFormatter.joinObjects3` and holds the level, the max-level flag and the animation flag. The second, `go_task_page_click`, fires on the to-do task button with the literal "2", just before `TaskCenterActivity.startIntent`. Other classes use the same old reporter through `deprecatedNoopA` and `report`. The goal is one logging facade, so I'm swapping the import and the class name at each call site and leaving the arguments alone. That way the category, event and extra strings reach the backend unchanged.

I'm not wrapping the old reporter or adding an adapter. The call shapes already line up: `onEvent(context, category, event, extra, record)`, and the same for `deprecatedNoopA` in another file. A direct rename is the least disruptive option. It's worth checking that `LogManager` really has matching overloads with the same parameter order and the same behaviour. That matters most for `deprecatedNoopA`, which by its name probably does nothing. The remaining `DotReporter` uses in files I haven't touched need to be found and converted too, so the old import can eventually go. A test should capture the calls on both paths of this activity and check that the category, event name and payload strings match what was sent before.